The initial settings screen's fragment code uses short, unclear names for its lifecycle methods and fragment transaction calls (H, I, S, l(), o(), e(), f(), c(), d(), and a type z). It does not read as ordinary AndroidX Fragment code and likely does not build against the AndroidX Fragment API. Its lifecycle hooks should use the standard names so they run as intended. Tapping "input settings" or "download settings" should then open that setup screen in the holder, with Back returning to the initial screen.

Right now InitialSettingsFragment overrides methods named H, I and S where I expect onCreate, onCreateView and onViewCreated. Its click handlers build transactions through l().o().e().f(...), then call c(null) and d() on a value of type z, imported from a.k.d. What these names mean is unclear from the code. The class extends Fragment, and in sibling code that is probably androidx.fragment.app.Fragment. If so, @Override on H, I or S cannot compile against that class, and no lifecycle hook would be called. The button listeners in S would then never be attached.

The fix is to write the fragment against the real API. The overrides become onCreate, onCreateView and onViewCreated. Each click gets the activity with getActivity(), takes getSupportFragmentManager().beginTransaction(), and calls replace on R.id.initial_fragment_holder with a new InputSettingsFragment or DownloadSettingsFragment. It then calls addToBackStack(null) and commit(), with tx typed as FragmentTransaction. FavoritesFragment uses requireActivity(), but here I keep Objects.requireNonNull(getActivity()) so a detached fragment still fails early with a NullPointerException before any transaction is built. That also keeps the existing comment true once I rename l() to getActivity() in it. The two branches stay built the same way, as the comment says.

DownloadSettingsFragment and InputSettingsFragment have the same kind of cryptic overrides and calls, and they need matching updates. Otherwise the screens this one opens would still be broken. Other fragments in the project probably need a look too. A test should tap each button and check that the right fragment is in initial_fragment_holder and that one back stack entry exists. Pressing Back should then bring the initial settings screen back.